The binder helper classes expose members with names that say nothing, such as g0, B, a and b. Callers and the test have to guess what each one does. The methods and fields should have names that describe their jobs: building a parcel that carries the interface token, transacting and reading the exception, and dispatching on the receiving side. This makes the helpers readable and safer to extend.

On the client side, zaa keeps the IBinder in a and the descriptor in b. B() obtains a Parcel and writes b as the interface token. g0(code, parcel) transacts, reads the exception from the reply, and recycles both parcels in a finally block. On the receiving side, zab routes each transaction it does not return from itself to g0(code, data, reply, flags). The default g0 throws, so subclasses must override it. The two g0 methods share a name but do different jobs, which makes call sites hard to read. I am renaming to descriptive names and leaving behaviour alone. Adding wrapper aliases would only keep the unclear names alive, so I am not doing that.

The zab method name and its subclass overrides have to change together. Otherwise an existing subclass would silently stop overriding, and its calls would hit the throwing default. So every subclass, including the test's Receiver, needs its override updated, and any other callers probably need a look too. The tests still pin down the same things: a matching token delivers the code and string to the receiver, and a mismatched token throws SecurityException and leaves data null.